In the migration loop of Hexagon, each step builds a fresh array of direction names just to look up the direction of one vector position. This is wasteful inside a nested loop and hides the mapping from index to direction. It should be named once and reused, with no change to migration behaviour.

Right now, for every non-zero entry of a migration vector, the loop builds a fresh String array of N, NE, NW, S, SE, SW and indexes it with j. It then checks whether neighboursDirections has that key. If it does not, the migrants toward that border stay in the cohort via setPopulationEmigratedInCohort. The array is rebuilt for every non-zero position of every vector in every cohort, and the order it encodes is only implied. I'll hoist it into a private static final array next to the other class constants and comment that it follows the same direction order as neighboursDirections. The order must stay exactly N, NE, NW, S, SE, SW. The switch on j that follows probably relies on that same index meaning, so I leave the switch alone.

There is no behaviour change, so the test that matters is conservation. A lone cohort in hexagon 1 is migrated one step, and the total individuals across all hexagons must stay the same. That check already exists. On the test side I only pull the repeated summing into an allIndividuals helper.